Two fields on Road have names that say nothing true about what they do. sunMode has nothing to do with the sun: it is the sideways push given to the car on one stretch of each lap in weather 2. randomSeed does not seed anything: it places a hazard's x position on certain segments. Rename both after what they really do, so readers stop being misled, and keep the behaviour exactly as it is.

Road keeps two public ints whose names mislead. sunMode is set to 2 when weather==2 and to 0 otherwise. Its only reader I know of is the car's update, which adds it to points[0].xPos while zPos lies strictly between 37500 and 75000. That makes it a crosswind, and the comment there already explains it as a push sideways. randomSeed takes one Game.random.nextInt() draw before the generator is reseeded. It is then used only as randomSeed%50 for the x of the single point placed on segments whose flags are -2, -4 or -5. It never seeds anything, so I'll call it hazardOffset and sunMode crosswind.

This is a pure rename. I keep the nextInt() draw before the reseed, because moving it would change which value comes out and would shift the random sequence. I keep the modulo and its possibly negative result, which puts x in -49..49. I also update the comments that mention the old names, including the one in the car update. Both fields are public, so I need to search the project for any other readers of sunMode or randomSeed before removing those names. A test should show that generateTrack with a fixed seed still gives the same layout. It should also check that in weather 2 the car's x still moves by 2 per update inside that z window, and by 0 in other weather.